The ad mediation network adapters report analytics events and write logs through helper classes that differ from file to file. One AppLovin playback listener uses the old events logger and a separate log package, while its sibling listeners use other helpers. Every adapter should send through the single shared analytics tracker and logger, so event reporting stays consistent and the old helper packages can go away.

At present, AppLovinVideoPlaybackListener logs its two playback events, "Applovin_VideoAd_onVideuservideoPlaybackBegan" and "Applovin_VideoAd_onVideuservideoPlaybackEnded", through EventLogger.logEvent. It takes Logger from a separate util.log package. The sibling adapters are being moved to EventTracker.track and to the Logger nested in AdLog, so this listener should match them. The event names and the null payload stay exactly as they are. Dashboards probably key on those strings, and the odd "Videuser" spelling is kept on purpose for that reason. I won't rename anything beyond the helper classes themselves.

Playback behaviour stays the same. Playback start still calls manager.onAdImpression, and playback end still calls manager.onAdClosed, whatever the percentage watched or the completion flag. The order of the log and track calls in each callback is also unchanged. The only real risk is a compile break if either old package is still referenced elsewhere, so I need to search the whole project before deleting anything.

A test should drive both callbacks with a mocked manager. It should check that the impression and close calls are made, and that EventTracker receives the two event names unchanged.